The class that fetches delivery ETA and fees for a place is named DeliveryEtaAndFeeRequest3. The trailing "3" is unclear, and the name does not match the OneApp naming used by its caller. Give it a clear, consistent name so readers can find and understand the request.

OneAppDeliveryEtaAndFeeRequest.buildRequest gets the StorageManager from DeliveryManagerUE. It builds a DeliveryEtaAndFeeRequest3 with the storeId, sets etaAndFeeData as the body (which may be null), and wraps the result in a FetchRequest with the cacheKey. The request class itself is a generic DeliveryBaseRequest that holds a placeId. Its numeric suffix says nothing about what it does. I am renaming and moving the class to OneAppDeliveryFeeEtaRequest rather than adding a second class or a subclass, because keeping two names for one request would only spread the confusion.

The rename does not change behaviour. The constructor still takes a non-null placeId, and the body and cache key handling in buildRequest stay the same. Because the class is marked RestrictTo LIBRARY_GROUP, outside callers are probably few. I still need to search the project for other references to DeliveryEtaAndFeeRequest3 and for imports that follow the move. A compile check is the main test. Any test that asserts buildRequest produces the expected request type should be updated to the new class.